When a queued video download fails (for example, the server answers 404), the failed entry is not removed from the download queue. The queue stops moving, and the failed video can be fetched again later, for instance when the next download starts, which can disturb that download's result. A failed download should leave the queue just as a finished one does, so the next download runs to "Download complete" without the failed file being requested again. A stopped download should still stay queued. The fix needs a UI test that covers this.

In VideosDownloadManager the queue loop is `while (next != null && download(next) && !stopRequested)`, and only the body removes `next` from the queue file and moves to the next top. When `download(next)` returns false, the loop exits before that removal, so the failed entry stays in the queue exactly like a stopped one. The comment there says only finished videos leave and stopped ones stay, and failures are not handled at all. The next time the service processes the queue, the dead link is probably still at the top and gets requested again. That could also replace the good download's notification, or race with it.

I want a failed video treated the same as a finished one, and only a stop should keep an entry queued. So I'll call `download(next)` on every pass, ignore its result for queue purposes, break only when `stopRequested` is set, and otherwise remove the entry and continue. I'm keeping the stop check after the download instead of folding the result into the loop condition, because the condition as it stands mixes "failed" with "stopped", and that is the bug. I'll update the comment to say finished or failed. I still need to check that `download` posts its own "Download failed" notification and doesn't depend on the loop for that.

For the test I'll add a page, pair.html, that offers gone.mp4 next to clip.mp4, plus a volatile `gone` flag so gone.mp4 answers 404 once it is set. The test opens the page, waits for two found videos, sets the flag, and downloads gone until its "Download failed" notification appears. It records the hit count for /gone.mp4, downloads clip, and waits for "Download complete". It then checks the saved file's bytes, waits a second, and asserts that /gone.mp4 got no further hits and that the clip notification still reads complete. That pins down both that the failed entry left the queue and that it doesn't come back afterwards.